The token-refresh path in the auth interceptor has to line up with the types the chatroom model and the API helper now expect. It currently builds its token map with nullable values, which does not fit a refresh request made of plain non-null strings. A refresh after an expired token must keep working.

Right now refreshToken fills a HashMap<String, String?> with the stored "TOKEN" and "CHAT_REFRESH_TOKEN" preferences. It passes that map to ChatroomModel().refreshToken by the named argument tokenMap. The model side and ApiHelper.handleResponse are being reshaped: handleResponse now takes a nullable Response<out T?>? and force-unwraps it inside the try. The model's refreshToken probably wants a map of non-null strings. So I narrow the map to HashMap<String, String>. This assumes PreferenceUtil.getString yields a non-null value, which I still need to check. I also pass the map by position so the call no longer depends on the parameter's name.

The case to watch is a missing preference. If getString falls back to an empty default, the request goes out with empty tokens and the existing isNotNull checks on the RefreshTokenPojo decide the outcome. A null response inside handleResponse would throw inside the try. It probably ends as an Error, depending on what the catch handles. A test should cover a successful refresh that stores both new tokens, and a missing-token or empty-body response that ends as Error instead of crashing.